The view classes refer to layout and view ids through holder classes named `LayoutIds` and `ViewIds`. Those names don't match how the project's resource holders are now named. References in this notification item view, and in the other list and card views, should point at the renamed holders so the code keeps compiling and reads consistently.

NotificationItemView inflates `list_item_notification` into itself, passing a non-null root so the children attach. It then looks up `title` and `subtitle` with findViewById. Both ids come from the `ViewIds` class in com.norrolor.personal. The holders are being renamed to `LayoutRes` and `IdRes`, so every import and qualified reference has to follow, or the build breaks. This is a pure rename. The field names `list_item_notification`, `title` and `subtitle` stay as they are, and the inflate and findViewById behavior, orientation and bind logic don't change.

I could keep the old classes as aliases, but that would leave two names for the same ids. Changing the call sites directly keeps things clean. The same edit runs through PhotoAlbumView, CommentView, LinkView, VideoCardView and PostView. `StringIds` is not touched. I should search the whole project for any remaining `LayoutIds` and `ViewIds` references. A successful compile is the real check. A quick inflation test could also confirm that the title and subtitle views are non-null.